When the system recreates the video screen, for example after a rotation or after the process is brought back, the video fragment forgets which file it was playing and shows nothing. It should keep playing the same video after recreation, just as it does when first opened.

Today OrVideoFragment.newInstance sets videoUri in a plain private field. The system rebuilds fragments through the empty constructor, so that field is lost on recreation, and videoUri is null when the view is set up again. The arguments Bundle is one of the things the framework restores for me. I will put the Uri there through bundleOf under a private key, and turn videoUri into a getter that reads it back with getParcelable. Uri is Parcelable, so it fits the bundle directly. I will not use onSaveInstanceState, because that only covers recreation after the fragment has been created, while arguments are present from the start.

HTMLEnrichmentFragment has the same problem with its field-only htmlBox, so I am fixing it the same way. A test should tap the internal video box, call controller.recreate(), find the fragment again by its tag and check that the VideoView's URI still equals the box's videoUri path.